The LogsFragment and DebugOverlay tests each register the share FileProvider by hand, copying its manifest entry with a fixed authority string and the paths resource. This duplicates the real declaration and can drift from it. The tests should exercise the provider as actually declared.

Right now both test setups build a ProviderInfo for androidx.core.content.FileProvider and register it through addOrUpdateProvider. They set grantUriPermissions and point FILE_PROVIDER_PATHS at R.xml.ph_share_paths. In LogsFragmentTest the authority is a long literal ending in ".premiumhelper.share". DebugOverlayTest uses its own authority field and a comment saying there is no manifest merger. This copy is what makes the share path work, so a mismatch with the real manifest entry, in the authority, the paths or the grant flag, would not show up in these tests. I want the provider to come from its declaration instead, probably the library or test manifest that Robolectric reads. I still need to check that Robolectric actually sees that entry before dropping the registrations.

I'll delete the manual registration in both tests, plus the ProviderInfo and Bundle imports that DebugOverlayTest no longer needs. I'll keep the sCache clearing, because each Robolectric test has its own data dir and stale cached roots would still break things. I'll also keep the mail.app activity and its text/plain filter so the share intent has somewhere to resolve. The tests should still check that sharing produces a content URI under the share authority and resolves to that activity. If they start failing, that points at the real provider declaration, not at a hand-made copy.